Submitting a cashback claim from the summary screen never marks the held proof-of-purchase photo as uploaded. The stored note keeps looking unsent to the app's "not uploaded yet" queries. After a successful upload, the stored proof should carry the backend's reference id so it drops out of the pending list.

TrackedNote stores the backend's reference in a Realm field named `label`, through the setter H7 and the getter l6. The stores query a field called "referenceId" instead. Those are RealmRecordStore's queryDistinctIds, RealmNotificationRepository's distinctReferenceIds and the proof store's distinctReferences, which chain F/P/C on "referenceId". The names don't match, so these queries are probably keyed on a field the model doesn't have, and an uploaded note is never recognised as having a reference. The simplest fix is to rename the model field to `referenceId` so it matches every query. Changing each query to "label" would mean editing several stores, and the app's wording already says referenceId. H7 and l6 keep their signatures, so callers don't change.

Renaming a Realm field changes the schema. The realm configuration, its schemaVersion and whether it deletes on migration need a look. I also want to fix the misleading "distinct" comments in those stores: the query really selects entries whose referenceId is null or empty, meaning not uploaded. A test should create a proof from a photo file and press the summary's agree button. It should wait until getUnique() is empty, then assert the stored label is numeric.